In the pull-to-load list and grid views, "load more" only fires once the very last row, including any ListView footer, is visible. It should fire as soon as the user reaches the last real data row. It should never fire when only headers or footers are present.

Right now `checkLoadMore` in `PullLoadHelper` gates on an abstract `hasData()`. `A3ListView` implements it as count > headers + footers, and `A3GridView` implements it as count > 0. It then compares `getLastVisiblePosition()` against `getCount() - 1`. That position counts footers, so on a ListView with a footer the trigger waits for the footer itself to scroll into view, not the last data item. The data-presence rule is also split across the two subclasses. I'll move the header/footer accounting into the helper. When the list is a `ListView`, I read its header and footer counts. I compute the last data position as count − footers − 1. I load when that position is ≥ headers and is visible. Grids have zero headers and footers, so they behave as before (count > 0). Then `hasData()` goes away in both views.

The separate `init` methods only built the helper, so I'm folding that into the `(Context, AttributeSet)` constructor and dropping the other two constructors. I still need to check that nothing constructs these views from code. A test should cover a ListView with a header, a footer and data rows: load fires when the last data row becomes visible. With no data rows, load must not fire.